On the products screen, picking "Price Low To High" or "Price High To Low" a second time while that order is already active does not start over from the first products. The grid is cleared but refills from a later block. Picking either sort order should always show the list from its beginning.

Right now, in onContextItemSelected, each sort branch resets the paging offset only when uptal is changing. For low-to-high that means uptal is "xse" or "taluku"; for high-to-low it is "xse" or "upruku". When the user picks the order that is already active, uptal stays the same, and cv and cvf keep whatever values the scrolling left them at. Then inspoList.clear() empties the grid, and the new request fetches from the current offset, so the first products never come back. The fix is to move cv=0 and cvf=10 out of the if block in both branches. The uptal switch stays conditional, and the clear and reload happen every time.

The same pattern probably exists in the Featured screen, and it should get the same fix so both screens behave alike. A test should scroll the list so the offset moves past the first block, reselect the current order, and check that the first row is the cheapest product or the dearest one, depending on the order picked.